Three of the app's Robolectric test suites each carry their own fake of the device contacts provider. ShareTest has a phonebook keyed by id with several numbers per contact, the Noksms helper has a name-and-number list, and SetupTest hard-codes a single person. All three register under the same contacts authority, but they answer queries differently and each repeats the same ContentProvider boilerplate. Tests should share one fake phonebook, seeded per test with any number of contacts, each having zero or more numbers. That keeps the contacts fixtures consistent and lets a test change the phone's contacts partway through.

Right now ShareTest declares a nested ContentProvider, Phonebook. It is backed by a static PHONEBOOK list of string arrays laid out as id, name, then numbers. setUp clears the list, adds four contacts (one of them, Dora, with no numbers), builds a ProviderInfo with ContactsContract.AUTHORITY and hands it to Robolectric.buildContentProvider. The query method checks whether the path starts with "/data/phones". If it does, it returns the numbers of the contact whose id equals args[0]. Otherwise it returns _ID, DISPLAY_NAME and HAS_PHONE_NUMBER, where HAS_PHONE_NUMBER is "1" only when the array has more than two entries. A later test adds a fifth contact to PHONEBOOK and then taps "Refresh Contact".

The other fakes do the same job with less. Noksms.Contacts stores name/number pairs, uses the list index as the id, and always reports a phone number. SetupTest's provider returns one hard-coded person, or that person's one number for phone queries. Each one is a full ContentProvider with empty insert, delete, update and getType. ShareTest's shape is the most general, since it covers several numbers, no numbers and explicit ids, so it is the one worth keeping.

I'll move it into a package-level Phonebook class in com.dorromex. It keeps the static CONTACTS list and gets a static install(String[]...) that clears the list, adds the given contacts and creates the provider under ContactsContract.AUTHORITY. That uses the authority-string overload, which Noksms and SetupTest already call, and drops the ProviderInfo setup. I keep the list mutable and package-visible so the refresh test can still add Efua Mensah after install, just as it now adds to PHONEBOOK. An install-only API would mean creating the provider a second time mid-test, which is heavier and hides what the test is checking: the same provider now answers differently.

ShareTest then loses its nested class and the now-unused imports: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri and ContactsContract. Its setUp becomes a single install call with the same four contacts. Both setUp calls to contact_arry1.clear() stay as they are. Noksms.phone turns its name/number varargs into rows whose ids are "0", "1" and so on. That matches the index-based ids it used before, so its phone lookups still land on the right person. SetupTest installs Ama Owusu with one number in place of its private phonebook() helper.

There are some edge cases to watch. Noksms used to match on "/contacts" paths and treat everything else as a phone query, while the shared class checks "/data/phones" first. SetupTest's fake compared against Phone.CONTENT_URI. That should cover the same queries, but if the app queries any other contacts URI it would now get the contacts cursor where it used to get numbers, so the app's contact import still needs a look. A phones query with a null args array would throw, but that was already true of ShareTest's version. CONTACTS is static, so every install has to clear it, and it does.

What the tests must keep pinning down: Dora without a number is shown or skipped exactly as the ShareTest assertions expect, Brian's three differently formatted numbers behave as before, and the contact added mid-test appears ticked after "Refresh Contact". The Noksms and SetupTest suites should pass with the shared provider and no changes to their assertions.